The settings click lambda, SettingsLambda, is typed against a SettingsState, but the state it actually receives and hands to its click action is the user's Account. The parameter type and the cast should match what callers pass and what the account-registration code expects.

Today the constructor of kind 0 takes a SettingsState as its first argument and stores it in holder. When the lambda recomposes, it casts holder back to SettingsState. It then feeds that value to composer.f alongside the busy state, supplier and result state, with the scope and context going to composer.h, to decide whether the click action needs rebuilding. Elsewhere, the registration block (RegisterContinuation) takes an Account together with Context, ValueSupplier and the busy and result states. So this lambda is probably carrying an Account under the wrong type name, and a caller passing an Account would not compile.

The fix is to switch both spots to Account: the constructor parameter type and the cast in the composer branch. I am keeping the local name settingsState and the holder field so the rest of the lambda is untouched. Nothing else in the remember/invalidate logic changes. Callers constructing kind 0 still need a look to confirm they pass an Account. A compile plus a check that recomposition with a new Account invalidates the remembered action covers it.